The piece class names its level-keeping in a misleading way. "Undo" does not revert a piece's last change: it lowers every cell one level. "Snapshot" saves no state: it raises every cell one level. The counter named after snapshots actually holds the piece's current level. Readers of the drop logic in the well and of the rotation code in the piece subclasses come away with the wrong idea. Behaviour should stay exactly the same, but the piece's level operations and the counter should be named for what they do.

Today, Piece keeps a private snapshotCount. The snapshot() method calls raiseLevel() on every Cell and increments the count. The undo() method calls lowerLevel() on every Cell and decrements the count, but only when the count is above zero, so it never goes negative. Every move method calls undo() after moveBy. Each rotate in the subclasses also ends with undo(), even when the shape did not change. The subclasses rebuild their cells from getSnapshotCount(), and Well calls snapshot() both in dropPiece's loop and in its per-step drop check. Nothing here takes or restores a snapshot. The count is simply the piece's level, and the two methods step it up and down.

I could turn undo into a real undo that saves and restores previous state, as the name suggests. But callers depend on the current level-stepping behaviour, so that would change gameplay. Renaming is the honest fix. I'll use raiseLevel and lowerLevel to mirror the Cell methods they already call, rename the field to level and the accessor to getLevel, and update the javadoc and the inline comments that mention undo.

Everything that calls these methods has to follow. That means the move methods here, rotate and createCubes in DominoPiece and TriCubePiece, the rotate in the third piece subclass, and the two call sites in Well. I'll also search for any other callers of the old names. Tests should pin down that behaviour is unchanged. Raising n times and then lowering more than n times should leave getLevel at zero. A move or rotate at level zero should not change any cell's level. A rotation should rebuild the cells at the current level.